When a care lead's start time falls in a different time zone from the device, the number of minutes until the start comes out wrong. The device's local clock reading is treated as if it were already in the care location's or user's zone. The gap should reflect the real time remaining, whatever zone the device is set to, so lead-time checks and past-start detection behave correctly.

Right now minutesUntilSitterNotVettedByCare is computed from ZonedDateTime.of(LocalDateTime.now(), timeZoneId). LocalDateTime.now() reads the device's wall clock, and of() then labels that reading as being in timeZoneId. The result is a different instant whenever the device zone's offset and timeZoneId's offset differ. The gap to startTime is off by the offset difference, and the existing comment describes this as intentional. For example, a device several hours ahead of the care location would make a future start look closer, or even already past. Using ZonedDateTime.now(timeZoneId) gives the true current instant expressed in that zone, so Duration.between measures real elapsed time.

When timeZoneId falls back to ZoneId.systemDefault(), the old and new forms agree, so that path is unchanged. I also rewrite the comment so it stops claiming wall-clock semantics. A test should fix a clock and a device zone that differs from timeZoneId, then check the minute count and the negative-for-past case. That likely requires a Clock to be injectable, which still needs a look.